The title-bar binding class refers to its back and done views as backButton and doneButton. Those names no longer match the view fields on the TitleBarBinding parent, so the class fails to compile. The back and done views should again get their tags cleared and visibility set.

TitleBarBinding2 extends TitleBarBinding. In its constructor it clears the tags on backButton, doneButton and toolbar. In executeBindings, when dirty bit 0x9 is set, it sets backButton's visibility and passes it to jf.a. When bit 0xc is set, it sets doneButton's visibility. The parent binding now exposes these two views as ivBack and ivDone, so backButton and doneButton no longer resolve. Other generated bindings in the project are getting the same alignment, for example mClickListener and iconContainer in ImageRowBinding. The cause here is field naming, not behaviour.

The fix is to rename the references and nothing more. I keep the same dirty-flag masks, the same visibility values and the same jf.a call. I leave toolbar alone and keep the local variable names, even though they still mention BackButton and DoneButton; they are only locals. I should still check the parent class declares ivBack and ivDone, and that the layout maps them to the same binding slots that the constructor passes to super. A test should inflate the title bar, toggle each visibility flag, and check that the back and done views follow it.